The getter for the stored refresh token in RefreshTokenStore is named getRefreshToken2. The "2" suffix means nothing and makes the API confusing to read and call. It should have a plain, descriptive name, and refreshing the token should keep working exactly as it does now.

RefreshTokenStore reads the saved refresh token through getRefreshToken2. That method opens a PrefsHelper on the application instance, begins a read and returns the "refreshToken" string. requestRefresh passes that value to presenter.refreshToken along with the base URL plus "api/user/refreshToken". The trailing "2" is unclear. It probably means nothing, and it suggests a second variant exists when the class holds only one. I am renaming the method to getRefreshToken rather than adding a forwarding alias, because keeping both names would keep the confusion alive.

The method body stays the same, so the prefs key and the read behaviour do not change. requestRefresh has to call the new name. Because the method is public static, any other callers of getRefreshToken2 elsewhere in the project still need a look, since they will stop compiling. There is no logic to test. A check that requestRefresh still sends the stored token to the presenter is enough.